Several job test classes each carry their own private copy of the same screen helpers: tapping a view, finding text, listing shown texts, confirming a dialog, idling the main looper. The copies are identical and must be kept in step by hand. Each of these helpers should exist once, shared by the job tests. Classes whose version really differs should keep their own.

In VehiclesJobsTest the private findText, texts, confirm and idle are word-for-word the same as the copies of them that SignUpStepsJobsTest, SignUpRunJobsTest, DashboardJobsTest, ContactJobsTest and PayNowJobsTest carry, except PayNowJobsTest's texts. They walk the view tree for a shown TextView, collect the non-empty shown texts, press the latest AlertDialog's positive button and idle, or idle the main Looper through Robolectric's shadow. I'm moving these into one internal top-level file in package start, along with tap, tapText, idleFor, shownDialog, shownMessage and shownTitle, so each test class simply calls them.

A helper only leaves a class when its body matches the shared one. PayNowJobsTest's texts takes every TextView, including hidden and empty ones, so it stays private there. It then shadows the shared one, which is fine. VehiclesJobsTest keeps its own shownMessage and text. ContactJobsTest keeps pause. Because the moved helpers now resolve to the top-level ones, the tests should behave the same: same taps, same read texts, same dialog confirmations. Running the job test suite is the check. Imports left unused in each class probably need a look.